On the exchange-card screen, when a user opens it to swap cards with someone else's card, picks one of their own cards and taps OK, no exchange request reaches the other card. The screen lists the user's cards, but the other card's feed never seems to arrive from the feed service, so the request is never sent. Choosing a card and confirming should create a friend request from the chosen card to the other card. This is the core of exchanging cards, and there is no screen-level test that would catch it breaking.

The relation-of-card screen is reached through the router at "cardProvider" "/openRelationOfCard", with a RelationOfCardBean that carries the entry type and the from and to feed ids. Once open, it shows my cards in the GridView lv_card. It also has to load the other card's TNPFeed before the OK action in the title bar can build an exchange. If that feed never loads, confirming does nothing useful and no request reaches the backend.

Tracing the load leads to FeedModuleRouter.obtainFeed. It asks the feed provider for "/obtainFeed". The provider probably registers that lookup under "/obtainFeed_1", so the call finds no handler, filterNull drops the empty result, and the screen never gets the other card's feed. The fix is to point obtainFeed at "/obtainFeed_1". I keep the method's signature and the filterNull wrapping as they are, so existing callers see no difference. I could instead add a "/obtainFeed" alias on the provider side, but that leaves two names for one operation. Before settling on this, I still need to confirm the provider's registered path and check whether any other caller depends on the old name.

For coverage I want a Robolectric test in CardScreensTest that drives the real screen against StubBackend. The scenario needs two users: one owns the other card and one owns my card. setUp currently builds a userId and signs in inline, so I'll move that into a signIn(String userId) helper. setUp calls it once, and the test can call it again to switch users. While doing this I'll use String.valueOf(System.nanoTime()) as the id rather than a "u" prefix. The backend or something that parses user ids may expect a purely numeric value, though I'm not sure of that.

The test signs in as the first user and creates "Han Meimei", then signs in as the second user, creates "Li Lei" and calls syncMyCards. It sends entry type 1 and the two feed ids through the router, takes the started Intent from the shadow application, and builds RelationOfCardActivity from it. The grid fills asynchronously, so I'll use StubBackend.await until the adapter holds 2 items, then assert that item 0 is my card. Waiting for exactly 2 is an assumption about how this screen builds its list, and I should check it against the adapter.

The exchange only works once the other card's feed is present, so the test also waits until new FeedModuleRouter().getFeedById(other) is non-null. That is the condition the routing bug breaks, and waiting on it keeps the tap from racing the fetch. Then I'll find the OK text inside rl_base_title_header using the existing findText helper and click it. The title bar id comes from the toon R class and the string from the card R class.

The assertion has to pin down the observable result on the server. After an await, there must be a friendRequests entry whose fromFeedId is my card, and its toFeedId must be the other card. Checking direction matters, because a request with the two ids swapped would still show up in a bare existence check. The imports for GridView, FeedModuleRouter, RelationOfCardActivity, RelationOfCardBean and TNPFeed come along with the test.